In the cart, each passenger's add-on rows list fees by their raw fee code, which is meaningless to travellers. Fees should appear under their readable content name. The carbon offset fee, CBOS, should no longer show among the per-passenger add-ons, because the journey shows it in a row of its own and adds it to its total. The OFFME fee must still carry its code, because the rows depend on it.

Today getCartAddons builds each passenger's list from the fare, then SSRs and seats, then every entry in cart.fees. For each fee it sums the references that belong to that passenger number on this journey. If the sum is non-zero, it adds an HKECartAddonItem labelled with fee.code. So users see codes, not names. CBOS also appears here even though the journey gives the carbon offset its own row and counts it in its total, so listing it again would show it twice. I will filter CBOS out before the loop, not skip it inside, so the exclusion stays visible. I will note the reason in a comment.

For the label I will use the existing content lookup through viewModel.contentRepository, with getFeeDisplayName from app.booking.utils. That keeps naming in one place rather than a local map. OFFME is the exception: the rows that render these items read the label to recognise it, so it keeps its raw code. I still need to check how the rows match on it. I also need to see what getFeeDisplayName returns for a code with no content entry, probably the code itself. The function's doc comment should say that fees now appear under their content name. A test should pin down that a passenger holding CBOS gets no addon for it, that a named fee shows its display name, and that OFFME keeps its code.